The player's click and progress events, and probably the stop event too, report the `vid`/`uid` of the wrong video. They look up `mBeans.get(mCurPos - 1)`. That index stops matching the playing video once the list or the position changes. After calling `next`, or after `updateAll` replaces the list with a shorter one, events name a different item, or the lookup fails on the short list. Every event should identify the video that is actually playing. Callers use these ids to track viewing and progress.

Today each event handler builds its JSON by indexing `mBeans` at `mCurPos - 1`. The comment in `onProcessChanged` says the playing item sits there. That only holds if nothing has changed `mCurPos` or `mBeans` since playback began. When `next` advances the position, or `updateAll` swaps in a different list, the index and the list drift apart from what `start` was given. With a shorter list, say one item while the player was on index 2, `mCurPos - 1` can fall past the end. The `get` then throws instead of reporting, or it silently names the wrong entry.

All playback goes through `start(VideoInfoModel bean)`, so I'll keep a reference to that bean in a field, `mPlaying`, set as the first thing `start` does. The click listener and both `onProcessChanged` callbacks will read vid and uid from it. I could try to keep `mCurPos` in sync on every list mutation instead, but that spreads the fix across every caller. It also still breaks when the list is replaced under a running video. The bean itself is the truth about what is playing. I should check whether any other event, such as stop or complete, still indexes `mBeans` the same way. The test expects stop to report the playing vid after a shorter `updateAll`. `mPlaying` stays null until `start` runs, so that path probably needs a look too.

Tests should pin down two things. After `next`, a progress event carries the new item's uid (u3, not u2). After `updateAll` with a one-item list while on index 2, both progress and stop still report v3.